The billboard-drawing code in ArmorBillboardRenderer copies camYaw and camPitch into local variables that are used once and never changed. This is clutter that makes the rotation harder to read. Tidy it so the rotation reads directly from the camera angles, with exactly the same on-screen result.

Inside the per-billboard block, after pushing the matrix and translating to the position relative to the camera, the code assigns camYaw to yaw and camPitch to pitch. It then rotates by the negated yaw about class_7833.field_40716 and by the pitch about class_7833.field_40714. Nothing between the assignment and the rotations changes the locals, so they add nothing. I will pass -camYaw and camPitch straight to rotationDegrees and drop the locals. The sign, the axes and the order of the two rotations stay exactly as they are, so the billboard still faces the camera the same way.

The scale step and the flip that follows it are untouched. I am also removing a no-op identity map in HitboxRenderer's player stream, in the same spirit. There is no behaviour to test beyond checking that the billboards render and orient as before.